The media-processing handler for "processMedia" is written against the project's own channel types (CallHandler, ChannelCall, CallResult), not the Flutter embedding's method channel interfaces. The wanted outcome is that the handler implements Flutter's standard handler contract, so the messenger can register it directly and calls from Dart reach it unchanged.

MediaProcessor currently implements channel.CallHandler, and its onMethodCall takes a ChannelCall and a CallResult. It answers anything other than "processMedia" with notImplemented and otherwise merges video and audio off the main thread, replying with a path or null. MainActivity registers it with messenger.setMethodCallHandler for MEDIA_CHANNEL. The same move to Flutter's types is happening in MainActivity's editor handler, in DispatchAdapter, and in DispatchHolder, which is taking on BinaryMessenger. So the local channel types have to go from every handler together, or the registrations will not line up. I am not adding an adapter that wraps the old interface, because one contract is simpler.

Here the work is mostly in the signatures. I import io.flutter.plugin.common.MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, and take MethodChannel.Result. The body still uses call.method, result.notImplemented, and probably call.argument and result.success. These are likely the same names in Flutter's API, but the rest of the body still needs a check. The behaviour of processMedia stays the same. A test should check that an unknown method gets notImplemented, and that processMedia replies once with a path or with null.